Viewers in a live room can only type text into the hall. The room's data can carry a voice gift, a paid voice clip with a longest recording time and a price in 蛙钻, but the chat input never offers it. A viewer should be able to switch the chat input to voice, record up to the gift's longest time (or stop early with a tap), pay for it, and have the clip show in the hall of every viewer and of the anchor. The rank list should credit the payer. A viewer without enough 蛙钻 should be refused with "蛙钻不足", and nothing should be posted.

Today `AvLiveActivity` calls `getLiveInputHelper().setLive(mLive, null)` when the room info arrives. So `LiveChatInputView.setLiveInfo` always gets a null `VoiceGift`, even though the input view already has a field for it. `LiveUserInfoContent` has no field to carry the gift from the server. The input view has `hideVoiceView`, which only makes the edit text visible again. There is no voice button, no record button and no recording logic. The activity's sending path builds a text message and sends it through `mConversation` inside the same method, so a sound message has no way to reach the group.

The need therefore runs through several places. I add a `voiceGift` to the room content and pass it on into the input helper instead of null. The input view shows a voice toggle only when a gift exists. The toggle hides the edit text and send button and shows a record button. Recording uses `MediaRecorder` into a cache file. A posted runnable stops it at the gift's longest time, and a second tap stops it sooner. I let `startRecord` bail out through `isForbidden(true)` so muted viewers cannot record.

For sending, I split the conversation call out of the text path into a public `sendMessage(TIMMessage, callback)`. That way text and voice share the hall-display handling that runs after a send. I do not want a second copy of that callback logic in the input view. The voice message is paid first, through the existing voice task, and only sent once payment succeeds. This keeps a refused payment from ever leaving a sound element in the hall.

The tests have to work around one setup detail. The anchor needs a room open first, so the test logs in as `u1001`, opens `l5001` as anchor, and then logs back in as the viewer. I keep the viewer built in `setUp` in a field, `mViewer`, so re-login reuses the same user with nickname 阿青 and level 3. A shared `record` helper does the input steps:
- opens the chat input from `tv_hall_chat`
- asserts the voice toggle is shown and that the edit text hides after tapping it
- taps record and idles the main looper for the given seconds
- taps again only when the seconds are under 15

That last condition lets one test exercise the automatic stop at the limit.

The success test records for the full 15 seconds and then checks each visible effect of a paid voice:
- the viewer's last hall message is a `TIMSoundElem` with duration 15
- the wallet endpoint for `u1003` reports `"wadiamond":7`
- the rank page lists `<li>阿青 5蛙钻</li>`

It then logs the IM in as `u1001`, pulls the latest message from group `c5001` into the anchor's activity, and renders the last hall row. That row should read `[语音]阿青 15" 未听`. This proves the anchor's side turns the sound element plus sender ext into a voice row.

The refusal test logs in `u1004` and records for 2 seconds, which also covers stopping by tap. It waits for the toast "蛙钻不足" and asserts the last hall message is not a sound element. Seeing both the toast and an unchanged hall confirms that payment comes before sending.